The request builders in the section-switching code of the movie fragment use JSON classes with unclear short names (q, s, n_2, p_2), and they write straight into a map field called a. No one can tell at a glance what payload goes to the server for series, live TV or movie sections. I want these payloads built with the ordinary, readable Gson JSON types. The JSON sent for each section must stay exactly as it is today. That way the code can be read, reviewed and changed without guessing what each class does.

Today, choosing a section in MovieFragment resets the matching presenter list and then builds a request object. Case 0 sends method_name "all_series". Case 2 sends "all_tv". Every other section sends "movies_all" plus movies_identifier, taken from AppState.listIdentifier, which becomes a null value when that field is null. Only when the identifier equals "Category" does it also add movies_cid from AppState.categoryId, with the same null handling. The object is q, its values are s, the common supertype is n_2, and p_2.a stands for null. Entries go in through the raw field q.a rather than through any method. None of those names says what it is, so the behaviour only shows once you already know it.

The fix is to name the real types: JsonObject for the payload, JsonPrimitive for string values, JsonElement for the declared type of the ternaries, and JsonNull.INSTANCE for the null branch. Entries go in through JsonObject.add instead of poking the backing map. I keep the explicit null ternaries rather than passing a bare null to add. Gson would turn that into JsonNull as well, but the explicit form keeps the intent visible and the serialized output identical. Many other classes build payloads the same way: SeasonPresenter, ActivitySeriesList, SeriesCommentsLoader, GenreFragment, ForgotSubmitClickListener and probably more. They should all move together so the project uses one set of JSON types. ApiRequest's parameter type and any callbacks that parse responses still need a look, to make sure they accept and handle these types.

For edge cases, the null branches must still serialize as JSON null and not as a "null" string. movies_cid must appear only for the "Category" section. Separately, the "Category" check calls equals on AppState.listIdentifier directly, even though a null identifier is handled just above it. That is worth its own look, apart from this change.

A test should build each section's payload and compare its toString output with the expected JSON. That covers method_name per case, movies_identifier as a string or as null, and movies_cid present only for "Category", with a null categoryId giving JSON null.